The sign-in form's submit handling is wired up inline. The screen builds an anonymous lambda that launches a coroutine and runs the login effect, and the login form receives that lambda as a generic function value. Credential storage also still goes through the older login repository type rather than the shared auth credentials type. The screen should use the shared credentials type, and submit handling should be a named, reusable action that matches the form's other action parameters. Sign-in behaviour should not change.

Today FormScreen takes a loginRepository parameter typed as LoginRepository, built by default from the app preferences. Its submit argument to the login form is a lambda that calls scope.launch and, inside it, builds a LoginClickEffect from activity, linking, the repository, formState, linkingViewModel, emailIsValid and passIsValid, then invokes it. That is the only reason this file imports kotlinx.coroutines.launch. The form's submit parameter is a plain Function0, while its other actions, such as openForgetPage, already take the ih.a_2 action type. ForgotPasswordLaunchAction already wraps scope, activity and actions the same way.

I'll add a SignInSubmitAction that follows that pattern. It takes formState, scope, activity, linking, the credentials, linkingViewModel and the two validity flags. The login form's submit parameter becomes the same action type as openForgetPage. The launch import then goes, and the default parameter switches to Credentials built from getAppPreferences(). Credentials probably needs the same constructor and methods LoginClickEffect uses, which I still need to check. Other callers of FormScreen or LoginScreen that pass a LoginRepository or a raw lambda must be updated. A test should confirm that submitting still launches sign-in on the given scope, passes the current validity flags and the linking flag through, and still takes the linking path when linking is true.